The portfolio chart is supposed to show the top five holdings, but it shows the five smallest. The summaries are sorted by holding from smallest upward, so the chart takes its first five from the wrong end. Users should see their largest holdings.

PortfolioComparator parses each summary's getHolding() string with Double.parseDouble and returns Double.compare(val1, val2). That sorts ascending, smallest holding first, and the class comment says so. The chart probably takes the first five entries of the sorted list, so it ends up showing the bottom holdings. The cleanest fix is to swap the arguments to Double.compare(val2, val1). Sorting stays in one place and the callers that slice off the first five keep working. Reversing the list, or slicing from the end at each call site, would spread the fix around, and other users of the comparator still need a look.

Double.compare keeps NaN and ±0.0 ordering consistent when reversed. The existing note about parse failures aborting the sort still applies, and that behaviour is unchanged. I'll update the class comment to say largest first.

A test should sort a small list with mixed holdings and check the first five are the largest, in descending order.